The topic list screen calls its BaseQuickAdapter through single-letter methods such as q, c, b and l. Nobody can tell what these calls do, and the same pattern recurs across sibling screens. The calls should use the library's real, readable API names, so the code is maintainable and builds against the named adapter methods.

Right now ShowTopicListActivity sets up its TopicListAdapter with adapter.q(1) and adapter.c(recyclerView). It attaches a click handler through adapter.b(lambda), reads the clicked row with adapter.l(position), and refreshes the data with adapter.b(data). The name b is overloaded: one call takes a listener and the other takes a list, so only the argument type tells them apart. Reading the surrounding intent, these map to openLoadAnimation, bindToRecyclerView, setOnItemClickListener, getItem and setNewData on BaseQuickAdapter. I use those names directly. Keeping the letters behind wrapper methods would only hide the same ambiguity.

Behaviour stays the same. The same arguments go in, and the cast of the item to GetShowTopicListResult is unchanged. The sibling activities, including ShowListActivity and the lottery lists, get the same renaming, so the whole module compiles against one adapter API. A quick check should confirm that tapping a topic still passes the correct item under KEY_DATA, and that updateTopicList replaces the list rather than appending to it.